The class in app.ui2 that holds the speaker-row composables, the person-name dialog, speaker colours, the home icon and small numeric helpers is named TypedValueDecoder. That name says nothing about what it contains, which misleads anyone reading the meeting UI code. It should carry a name that matches its speaker-view contents.

Today ComposableWrapper's variant 1 branch calls TypedValueDecoder.PersonNameDialog with the MacSyncManager, the Person, number, onAction, extra, the composer and the flags with bit 0 set. Other meeting UI classes also reach into that same class. ScreenLayoutContent and ListContentBuilder call SpeakerRow, ParticipantRowContent calls the speaker colour helpers, ConnectionComposablesKt uses getHomeIcon and packDouble, and BarWaveDrawer uses clampFloat. None of that has anything to do with decoding typed values, so the name is the problem. I am renaming the class to SpeakerViews rather than splitting it, because splitting would mean moving code and picking new homes for the numeric helpers. A rename keeps every method signature and behaviour as it is.

In this file the rename only touches the import and the PersonNameDialog call. The casts and arguments stay identical. Every other caller needs the same update, including doc comments that name the class, like the one in ScreenLayoutContent. The class file itself also has to be renamed, and I still need to check that nothing refers to it reflectively or by string. No new test is needed. The build compiling, with no TypedValueDecoder references left, is the check.